Two problems in the barcode medication administration flow. When a nurse documents an override, the dialog requires a password, but the password is never forwarded: the reason text goes to the override submission where the nurse's credential belongs. For reasons that need supervisor approval, the same thing happens once the supervisor signs off. Separately, the witness verification dialog labels the witness with the medication's display name rather than the nurse giving the dose. Override submissions should carry the nurse's own password, and the witness dialog should show the current nurse's name, so the record is correct.

Today the restart lambda shows OverrideScreen, whose onSubmit callback hands back a single string: the selected reason name or the free text for "Other". The lambda records the reason through model.initiateOverride. Then it calls model.submitOverride with that same reason string, either at once or, for a reason flagged requiresSupervisor, after SupervisorOverrideDialog approves. It keeps the reason in a remembered supervisorReason state until then. The dialog already makes the nurse type a password and will not enable the button until it is filled in. That value is dropped, so submitOverride never gets it. The cause is the one-argument callback.

I'll widen OverrideScreen's onSubmit to pass both the reason and password.value. initiateOverride still gets the reason as before. submitOverride gets the password. Since initiateOverride already holds the reason, the remembered state waiting for the supervisor only needs the password, so I'll rename it overridePassword. Its null check still decides whether OverrideScreen or the supervisor dialog is showing. Both the approve and cancel paths must clear it. Cancel calls model.cancelOverride, as it does now. The supervisor dialog's own two values are still ignored; I'm not changing that here.

For the witness label, AdministrationScreen needs the nurse's name. BCMAViewModel's currentUserName is private, so I'll make it readable and keep a private setter. I'll pass it through AdministrationScreenCall as a new currentStaffName argument and give it to WitnessVerificationDialog in place of medication?.getDisplayName(). Tests should check two things. A supervisor-approved override submits the typed password, not the reason text, and a non-supervisor reason submits it right away. Cancelling from the supervisor dialog clears the held password, so the flow can start again cleanly.